The slides editor's shared subjects have names that hide what they hold. The slide-count subject's name is inconsistent with the slidesCount naming used by its callers, and the subject holding style layouts is called ImagesSubject. The wanted outcome is accurate, consistent names everywhere they are referenced.

HyperlinkViewModel reads the slide count in its init block through Koin's get and builds one numbered slide link per slide, 1 through count. With no count, only the relative targets are offered. It is one of several consumers of the count subject. The toolbar, presentation settings, chart insertion fragment and SlidesViewModel consume it as well, and SlidesViewModel also takes the style layouts subject under its misleading ImagesSubject type. Since the type is rename-only, the fix is to rename the type and update every import and injected parameter, not to add aliases or wrappers that would keep the confusing names alive.

In this file only the import and the get call need to change. The behaviour stays exactly the same: a null count still adds no numbered entries. The Koin module also has to register the new type names, or the get lookups here fail at runtime. While in that module, its named constructor arguments probably need realigning with SlidesViewModel's parameter names, and its imports and application calls should move to Koin's own DSL. A test should resolve the module's definitions and check that a count of 3 yields slides 1, 2 and 3.